The item view models for leave details, devices, employees and recognition all import androidx.lifecycle.ViewModel under the meaningless alias b0 and extend b0(). Anyone reading them cannot tell what the base class is. They should plainly extend ViewModel so the code is readable.

LeaveDetailViewModel currently brings in androidx.lifecycle.ViewModel through an import alias, b0, and declares its superclass as b0(). The alias adds nothing. It hides the fact that this is an ordinary ViewModel, and a reader has to scroll up to the imports to decode it. The same pattern repeats across the other item view models I'm touching: DeviceSelectionViewModel, DeviceItemViewModel, EmployeeSummaryViewModel, CanteenItemVM, VisitorItemVM, UnknownItemVM and EmployeeItemVM. Why it was named that way is unclear, but nothing depends on the name.

The fix is to drop the alias, import ViewModel directly and call ViewModel() as the supertype. The class, constructor parameters and fields stay as they are. I prefer this to renaming the alias to something descriptive, because no type in these files clashes with ViewModel. An alias only exists at compile time, so bytecode and runtime behaviour don't change.

It's still worth grepping for any remaining uses of b0 in these files or elsewhere. A clean build is the real test, and there's no new behaviour to assert.